The ValmeVel header's presenter no longer matches the interfaces it is wired to. The battery level manager and the displayed-content manager now have different member names, and the header view now supplies unwrapped instances. As a result the presenter and the related observers and listeners do not compile. Bring the presenter in line with those interfaces so the header builds again. Its behaviour must stay the same: the thumbnail shows only when this watcher is not the selected tab, and the battery level is shown as a truncated percentage.

ValmeVelPresenter currently decides thumbnail visibility by comparing `mainActivityDisplayedContentManager.currentWallpaperId` against `valmeVelId`. It makes this check both when it binds and in `onAttachedToWindow`. It also registers and unregisters its battery observer through `addBatteryLevelListener` and `removeBatteryLevelListener`. Those names no longer line up with the managers it receives. The displayed-content manager exposes the current tab as the `selectedTab` property, and the battery manager uses the generic `addListener` and `removeListener`. HomeHeaderView now passes `.value` for both dependencies, which suggests they were lazy holders before. So the fix is to rename the calls, not to add adapter methods that keep the old names alive. The comparison stays `!=` against `valmeVelId`, and the `getLevel() * 100` truncation stays as it is.

The same comparison also appears in DisplayedContentChangeObserver and DisplayedContentListener. One of them reads `currentWallpaperId` and the other calls `getSelectedTab()`. Both need to switch to `selectedTab` so that all call sites agree. ContentPresenter's `hasWatcher` call also has to use the `valmeVelId` argument name. I should check any other users of the old listener names. A test should cover three things. The thumbnail should be hidden when `selectedTab` equals `valmeVelId` and shown otherwise, including when the id is null. Attach and detach should register and unregister the same observer objects. A level such as 0.999 should display as 99.